Every multi-textured block in the mod stores its face textures in fields called iconTop, iconSide and iconBottom. Because the names are the same everywhere, it is hard to tell at a glance or in a search which block a texture field belongs to. The endermelon block should follow a per-block naming scheme, the same way the other blocks are being renamed, with rendering left unchanged.

BlockEndermelon keeps three private IIcon fields, iconTop, iconSide and iconBottom. func_149651_a fills them from the requiem:blockendermelon_top, _side and _bottom textures, and func_149691_a picks one of them by side: 1 is the top, 0 is the bottom, and every other side gets the side icon. The behaviour is fine. The trouble is only the generic names. The same three names turn up in BlockKeg, BlockIncinerator, BlockPyroforge, BlockMonitor, BlockFabricator and BlockFieldGenerator, which are getting the same treatment, so a search for a texture field brings up a tangle of matches. I'll rename the fields to blockEndermelonTop, blockEndermelonSide and blockEndermelonBottom, which matches the blockKegTop and blockFabricatorSide pattern in the sibling classes.

This is a pure rename of private fields, so nothing outside the class can refer to them. The registered texture strings and the side-to-icon mapping have to stay exactly as they are. A quick check is enough: after icon registration, side 1 returns the top texture, side 0 the bottom texture, and sides 2 to 5 the side texture. Compilation will catch any use of the old names that I miss.